When the SDK syncs a visitor's conversation list, the HTTP connection it opens is never closed. That holds on the success path, on a non-200 reply and when an exception is thrown. Repeated syncs can therefore leave sockets and connection resources hanging. The connection should be released every time the sync ends. Two doc comments in the same class also describe behaviour the code does not have and should be corrected.

In syncConversations I declare the HttpURLConnection inside the try and never disconnect it. The early return when getResponseCode() is not 200 and the catch that only reads SdkState.debugLogging both leave it open, and so does the normal path. The fix is to hoist the variable above the try, initialised to null, and disconnect in a finally block guarded by a null check. That check covers an exception thrown by the URL building or openConnection before assignment. A finally is better than adding disconnect calls at each exit, because the early return and the catch would each need their own copy and a future exit could miss it. I'm not switching to try-with-resources since HttpURLConnection isn't AutoCloseable. A test should check that disconnect is called on a 200, on a non-200 and when parsing throws.

While here, I want to fix two misleading comments. getName(true) returns null when the name is blank, not "Visitor". isChatEnabled only checks initialisation and the chat_enabled setting, so the comment should point to isChatRestricted for the blocked-visitor check rather than claim to cover it.